When an icon bitmap is saved to the app's external files directory, a failure while compressing or flushing leaves the file output stream open. Every save path, including error paths, should release the file handle so that repeated failures do not leak descriptors or leave the file locked.

Right now the code opens a BufferedOutputStream wrapping a FileOutputStream on the target file. It calls bitmap.compress as PNG, then flush, then close, one after another. If compress or flush throws an IOException, close never runs. The surrounding catch sets saveName to null and carries on, so the stream is simply dropped and closing it is left to garbage collection. I could add a finally block with a null check and a nested try around close. A try-with-resources block does the same job with less code, and an exception from close stays attached to the main one as a suppressed exception.

The existing catch (IOException) still catches close failures, so saveName still becomes null on any I/O error. I keep the explicit flush because it is harmless. A test should force compress or flush to fail and then check that the stream was closed and saveName is null. The success path should still write the file and set saveName to the filename.